Some shared classes have moved from the cosy package tree to the qoder tree: BuildFeature, CosyConfig and CosySetting under common, and CosyPersistentSetting under ui.config. This file in ui.search.location still imports them from their old cosy locations, so it no longer compiles. Point those imports at the qoder tree so the bundle/location class builds again.

The file is in the com.tordenix.intellij.cosy.ui.search.location package. It imports BuildFeature, CosyConfig and CosySetting from com.tordenix.intellij.cosy.common, and CosyPersistentSetting from com.tordenix.intellij.cosy.ui.config. Those classes now live under com.tordenix.intellij.qoder, in the same sub-packages. Other files, such as the configurable, the inline edit renderer, Constants and a couple of actions, are being retargeted the same way, so this file has to follow. The file's own package declaration and its use of DynamicBundle and Logger stay as they are.

I am changing only the four import lines and leaving the package as it is. Several neighbours still import cosy-tree classes like CosyBundle, TelemetryService and the utilities, so this move is partial. Renaming this package too would spread well beyond the task.

Nothing in the body should need to change, since the class names are the same. A clean compile of the module is the real check. It would also be worth confirming that the bundle still resolves its messages at runtime.